Several database buttons in this activity fail when tapped. Each one runs a statement with a single `?` placeholder for the name, but hands over two values to bind. SQLite probably rejects the mismatch and throws, so the query or delete never runs. The same pattern appears in other activities across the app. Each statement should receive exactly one value for its one placeholder: the name it is meant to match. Then the buttons can do their work: look up or delete the rows with that name. The open-and-close handling around each call must keep working as it does now.

In `DbDemoActivity` there are five click paths with the same shape. Each opens a writable database from a helper and calls `execSQL` with a statement of the form `... WHERE name = ?`, passing a `String[]` of two literals. In a `finally` block it then closes the database and then the helper. Four of the statements are `SELECT * FROM ...` and one is `DELETE FROM ...`. Each has exactly one placeholder but two bind arguments.

The cause is that bind-argument count. `execSQL` with a bind array binds each element to a placeholder by position. Because there are more arguments than placeholders, the statement probably fails at bind time with an exception, before anything reaches the table. The `finally` blocks still release the database and helper, so nothing leaks, but the button's work never happens. The same fault appears in `MenuActivity`, `HomeActivity`, `NavigationActivity`, `DbFileDemoActivity` and others, so I am fixing it everywhere, not only here.

One option the code seems to invite is a second placeholder, since some other activities name the second value `value` or `secondArg`. I am not taking it. Nothing indicates these tables have a column that value would match, and the comment in `NavigationActivity` describes the delete as removing rows whose name matches. So I keep the first literal, the name, and drop the second. The SQL text, the table names and the close order stay the same.

In the files that hold the arguments in locals, `secondArg` or `value` becomes unused after this. Removing those declarations is harmless, but it is not needed for correctness. Running `SELECT` through `execSQL` is a separate question that I am not taking up here. It still deserves a look, since that call returns no rows to the caller.

For tests, I want each affected button to run its statement without throwing. The delete paths should remove every row whose name equals the bound value and leave other rows alone. They should also do nothing when no row matches. A test should confirm that the database and helper are closed after the call. A quick search for other `execSQL` calls whose bind arrays are longer than their `?` count would show whether the remaining, unlisted files are fully covered.